Our shared utility file mixes real app helpers with code that belongs to outside libraries: a variance-to-projection mapping and a type-constructor debug dump in the style of kotlin-reflect, a polygon path transform in the style of androidx graphics shapes, and a JSON parser for input-timing data in the style of the Datadog RUM models. This makes the file hard to read and hard to own. Please take these library members out of the app's helper file. Keep their code unchanged as reference next to the library code they mirror, but outside the build, as other library-derived code is handled.

Right now this file holds several unrelated groups of functions. `toVariance` maps a `Variance` to a `ProjectionKind` by ordinal: 0 gives INV, 1 gives IN, 2 gives OUT, and anything else calls `ErrorReporter.unreachable()` and returns null. `dumpType` builds a debug string from a `TypeConstructor`, then walks outward through `containingDeclaration()` and adds an fqName and class line for each level. `transformPath` packs a `PointPath` origin, runs it and every segment through one transform object built from the `Matrix`, and unpacks x and y again. `parseTimingInfo` reads a required "duration" and the optional "timestamp", "target_selector" and "sub_parts". It turns IllegalStateException, NumberFormatException and NullPointerException into a logged failure and a null result. None of these is app logic. They are library behaviour that ended up next to helpers such as the external-directory lookup, `setDarkStatusBarIcons`, the zigzag decoder and `parseOsInfo`.

The problem is ownership and readability. Anyone reading the file has to tell the app's own code apart from copied library internals, and a file like this keeps growing. The same cleanup is going on elsewhere. `ComponentGallery` is losing its CurveFit members and constants, and its new doc says those now live in twin files under decision 10. So I am following the established pattern and not inventing a new one.

The code points to two other options. I could delete these functions outright, or I could rewrite them into app-level helpers. Deleting them loses the reference value. Rewriting them risks changing behaviour and muddies what the library really does. So I move them word for word into per-library twin objects that stay out of the build. `toVariance` and `dumpType` go together into a twin named after kotlin-reflect's `ClassicTypeSystemContext`, since they belong to the same type-system context. `transformPath` goes into a `RoundedPolygon` twin. `parseTimingInfo` probably belongs with the Datadog RUM model parsing, but I still need to confirm which twin takes it. The RUM view-event twin I can see covers members moved out of a different helper file. The bodies, comments and catch clauses must stay identical, including the ordinal dependence of `toVariance` and the "Inp" wording in the parse-failure messages.

The main risk is callers. The twins are not compiled, so anything in the build that still calls these four functions will fail to resolve. I need to search the project for uses before moving them. The twin files carry imports they do not use, such as Context, Build and Environment. That does no harm because they are excluded from compilation, but I should not copy that into compiled code. The cached-reflection fields at the top of the file, the directory lookup, the status-bar helper, the zigzag decoder and `parseOsInfo` stay where they are.

To check the work, the project should still compile with these members gone, which shows nothing depended on them. `parseOsInfo` should still return null and report on malformed JSON. The zigzag decode should still map 0, 1, 2, 3, 4 to 0, -1, 1, -2, 2. A simple text comparison between the old bodies and the twin copies would confirm that nothing changed in the move.